The delete-account confirmation listener still depends on a set of local helper classes for the account model, text cleanup, error logging, the callback interfaces and the exception that deletion can throw. The rest of the app is moving to the shared core and framework library for these. Left as is, this listener will no longer fit its callback interfaces or catch the right failure. It should use the shared equivalents. The behaviour must stay the same: copy the name, require an exact typed match, delete, log, return to login.

Today `DeleteAccountListener` implements the old `BrowserFallbackListener` through `onAction`. That method copies `orgAccountName` to the clipboard with the "复制:" label. `onInput` cleans the typed text with `Charsets.normalize` and compares it exactly against the original name. On a match it calls `AppFacade.deleteAccount()`, then reads the name from `state.tertiary` as an `AccountInfo`, writes an `OpLog` entry with code 4 and "delete user:" plus the name, opens `LoginActivity` and finishes the activity. A `LicenseException` from deletion goes to `ErrorLogger.handle`, and the screen stays open.

The callback interfaces now live in `app.browser` and `listeners`. The fallback callback is probably named `onFallback` there, so I rename the override to match; I should check the interface to confirm. The account bean becomes `me.jzn.core.beans.Acc`, and its name is read from `value`. Trimming uses `StrUtil.trim`. Deletion's failure type becomes `SessionTimeoutExeption`, with the misspelling as the framework defines it, and it is reported through `ErrorUtil.processError`. I keep the same control flow and only swap types, because other listeners in this change (the autofill toggle, `MultiTask`) are moved the same way, and the code should stay consistent with them.

One edge case needs care. If `Charsets.normalize` did more than trim whitespace, switching to `StrUtil.trim` could change which inputs count as a match, so I still need to look at what it did. I also update the comment about the exception name, so it stays accurate. Any caller that invoked `onAction` directly has to change too.

A test should check four things. A name with surrounding spaces still confirms deletion. A mismatch never reaches `deleteAccount`. The `OpLog` call gets code 4 and the name taken from `Acc.value`. A `SessionTimeoutExeption` skips logging and navigation and leaves the activity open.